Image loading across the app's adapters and fragments still goes through the ImageLoader2 entry point, while the project's generated Glide API is GlideApp. Every call site, including this blog post adapter, should use the GlideApp entry point so image loading is consistent and the old name can be retired.

In BlogPostAdapter, bindItemViewHolder loads each post's featured image by calling ImageLoader2.with on the image view's context. It loads the URL from getFeaturedImage().getSource().getUrl() and puts the result into mFeaturedImage. The same pattern appears in the cart, kids category, room, store, loyalty, PDP, onboarding and navigation header code. NavigationHeaderCardItem assigns the result of with() to a GlideRequests variable, so ImageLoader2 probably already returns the generated request type. That means switching to GlideApp should not change the chained calls. I keep the call chain exactly as it is and change only the import and the receiver. Adding a null check for the featured image would change behaviour, which is out of scope here.

The rename need not happen everywhere at once, since any file that keeps the old import will still compile until ImageLoader2 is removed. I still need to check the remaining callers and confirm that ImageLoader2 can then be removed. A compile of the full module is the main check. A quick look at a blog list will confirm the images still render.